The Liaocheng RA2 read-aloud fragment no longer fits the shared question base classes. The base classes and sibling fragments now use different names for the hook that builds the answer timeline, for the reading-preparation and recording durations, for starting a scored recording, for starting the timeline, and for one named argument. As a result this fragment probably fails to build or never has its timeline started. It should work with the current base-class API and keep its behaviour unchanged: two minutes of reading preparation, a two-minute recording, scoring before moving on, and a final save.

Right now the fragment overrides `setupTimeMachine()` and builds its statuses there: idle, then reading preparation with a `TimedTips` of `startDelay`, then recording with `recordDelay`, then a final "submitAnswer" block that calls `saveAllAnswers()`. The chain ends with `.startTimeStatus()`. It overrides the durations as properties `recordDelay` and `startDelay`, both 120000L. It starts scoring with `startRecord(...)` and passes `recordAudio = false` to the answer-building call near the bottom. The base `BaseAssignmentQuestionFragment` now clears the time machine and calls `initTimeStatus()` in place of `prepareQuestionView()`, and then calls `timeMachine.startFromFirst(true)`. `BaseSimulationQuestionFragment` declares `initTimeStatus()` as an override too. Sibling fragments already use `getStartDelay()`, `getRecordDelay()` and `getAudioDurationById`. The old names in this fragment probably no longer resolve, and nothing calls the old hook.

I'll rename the fragment to match: override `initTimeStatus()`, turn the two duration properties into `getRecordDelay()` and `getStartDelay()` overrides that keep 120000L, call `startRecordCommon` with the same lambda, end the chain with `startFromFirst()`, and pass `saveAll = false` in place of `recordAudio = false`. I won't keep the old names as thin aliases in the base. The base class and the other Liaocheng fragments have already moved, and a second set of names would let overrides attach to a hook that never runs.

One thing to check is the start call. The base now calls `startFromFirst(true)` right after `initTimeStatus()` returns, so the fragment's own `startFromFirst()` at the end of the chain may start the timeline twice. I need to look at what the no-argument form does compared with `true`, and whether a second start re-runs the idle and preparation blocks. I'll also confirm that `saveAll = false` means the same as `recordAudio` did in that call. The name suggests it may control saving rather than recording, so the semantics need a look, not just the name. The other fragments and callbacks in this pass, such as the `playAudio`/`getAudioDuration` and `getPicturePath` renames, are being aligned in the same way.

A test should confirm that entering the question runs the statuses in order: idle, a 120000 ms preparation tip, a 120000 ms recording, a move on only after the algorithm succeeds, and then `saveAllAnswers()` once. It should also confirm that a failed scoring request leaves the flow in recording, and that the timeline isn't started twice.